The `load` method on `AdManager` names its vararg parameter `extraLocations`, yet it loads every location it is given and skips only "EXTRA". That misleads callers about what they should pass. The parameter and its doc should describe what it actually accepts.

Right now `load(vararg extraLocations: String)` returns early when `adConfigList` is null. Otherwise it iterates the locations and skips any entry equal to "EXTRA" through the `nextLocation` label. So the name says the reverse of what the method does: "extra" locations are exactly the ones it refuses. The KDoc repeats that name. I'll rename the parameter to `locations` and update the `@param` tag and the `forEach` receiver.

Behaviour stays the same. The null-config early return, the "EXTRA" skip and the labelled `return@nextLocation` remain, and a vararg still takes any number of strings. One thing to check: Kotlin callers that pass this argument by name, such as `extraLocations = ...`, would break, so I'll search for those. Positional and spread calls are unaffected. This is part of a wider naming cleanup, alongside renames like `destination`→`tag` and `object`→`json` elsewhere. No new test is needed beyond the existing ones still passing, though one could check that "EXTRA" is still skipped.